Every settings and dashboard screen builds its own back-arrow button content in the top app bar, repeating the same icon and the same "Back" label each time. This is repetitive and lets the screens drift apart. The About screen should use one shared definition of the back-button content instead of its own copy, so the arrow and its accessibility label stay consistent everywhere while the back click behaves as it does now.

Right now AboutScreen passes a trailing lambda to IconButton in the TopAppBar's navigationIcon slot. That lambda draws Icon(Icons.AutoMirrored.Filled.ArrowBack) with the localized Common_Back string as its content description, and the click sends Event.BackClicked. The Proxy and WebCategories screens, as well as the Run and Running screens, contain the same block. I want to reference one shared composable lambda through IconButton's content parameter and leave onClick as it is. The settings screens get ComposableSingletons.lambda1 from the settings.category package. The name is unclear, so I still need to check that it draws the same auto-mirrored arrow with the Common_Back description. The dashboard screens use backIcon from the log package instead, and it is probably worth merging the two later.

After this, AboutScreen no longer needs the Icons, ArrowBack, Icon and Common_Back imports, and it gains one import for the shared lambda. Two things have to survive the change: the arrow has to keep mirroring in right-to-left layouts, and the content description has to stay localized. A UI test should check that the navigation button exposes the "Back" content description and that clicking it sends Event.BackClicked.